Layout binders resolve static string, color and drawable resources freshly every time a layout is built. This wastes work on screens that rebind often. Constant resources such as the "Next" label should be looked up once and reused across builds, while what the user sees stays exactly the same.

In this binder the "Next" label's text comes from AndroidResource.string(R.string.NEXT) each time the node array is built. Nothing about that value depends on the view model. Other binders do the same thing with string, color, drawable, colorResource and stringResource. So every build makes a new resource reference that is then resolved against the context again. The fix is to send fixed resource IDs through the caching variants: cachedString, cachedColor and cachedDrawable. Identical references can then be shared instead of rebuilt.

I am only switching literal R-id lookups. Values that come from the model, such as the description label color in the edit form, stay dynamic. The shadow color and dimension expressions here are left alone. The same swap has to happen across the other layout binders, covering the older colorResource and stringResource spellings too. A test should check that the cached text still resolves to the localized "Next" string. It should also probably check that the cache is keyed so that a configuration or locale change still gives a fresh value, which still needs a look.